MainActivity's account list code casts the result of gman.get("associated_accounts") to String[] twice in a row, in displayMyNumberList and again in the selection callback. The doubled cast is noise and hard to read. It should be cleaned up with behaviour left unchanged.

In displayMyNumberList I read the stored accounts through gman.get("associated_accounts") and write (String[]) (String[]) in front of it. The same doubled cast appears again inside the navigation selection callback, where the list is re-read so itemPosition indexes the current array. The outer cast does nothing, because the inner one already yields a String[]. Keeping a single (String[]) cast is enough, since gman.get probably returns Object and still needs one. Dropping both would not compile if that is the case.

The runtime behaviour stays identical. A single cast throws ClassCastException in exactly the same situations the double one does. The accounts array still feeds AccountListAdapter, and accountNumbers[itemPosition] still goes into "selected_account". Similar redundant casts elsewhere in the project are being cleaned up alongside this. A build check is the main verification, plus confirming that picking an account still stores the right number.